Comments across the BLE connection code describe connection states and modes by raw numbers ("4 failed", "0 disconnected", "mode 0") while the code itself uses named constants. Readers must map numbers to names, and the numbers can drift from the constants. The comments should refer to the constants by name.

In SamConnectTool the comment in connect() lists mConnectionState codes as numbers: 0 disconnected, 1 connecting, 2 connected, 3 services discovered, 4 failed. The comment in the connection-state callback says a non-success status is "recorded as failed (4)". The code nearby works with the named constants, as BleConnectTool's callback does when it sets STATE_ERROR. The numbers duplicate the constant values and could go stale without anyone noticing.

In connect() I'll drop the numeric legend and keep only the note that mBluetoothGatt is assigned asynchronously in mProfileServiceListener. In the callback I'll say STATE_ERROR instead of "4". Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean build. The same cleanup belongs in BleConnectTool's javadoc and callback comment, BleMainService's SdkType note, TinyFormula, RadarFragment and RadarItemViewGroup, so that the codebase stays consistent.